When the news search screen is left, it keeps listening for scroll changes. Each visit adds another listener that is never taken off, so a dead screen can react to scrolling elsewhere and ask for more results. The listener should stop when the screen's view goes away.

After the first search request, the fragment registers itself as an OnScrollChangedListener through nsvSearch.getViewTreeObserver() so that reaching the end loads the next page. Nothing ever unregisters it. Once nsvSearch is attached, its observer is probably the window's shared one, which outlives the fragment's view. So each visit leaves behind a stale listener. That listener holds the old fragment and its presenter, and scroll events elsewhere in the activity can still reach it.

I'll override onDestroyView and remove the listener before calling super. The obvious move is to remove it from nsvSearch's own observer, but that probably fails: at that point the view may already be detached, and a detached view hands back a different observer that never held the listener. Removing it from the activity's decor view observer targets the window's observer, where the listener was actually placed. requireActivity() should still be valid in onDestroyView. A test should open the search screen, leave it, and scroll elsewhere, then check that the old presenter makes no further page requests.